Click tracking in OfficeAdapter still refers to the analytics helper under the old package and class name, com.sendata.analytics.android.sdk.SendataAutoTrackHelper. It has to point at the analytics SDK's current name so the module builds and taps on office messages are still reported.

In the item click handler, OfficeAdapter either routes through ARouterTypeHandler.gotoPage with the bean's redirect type and id, or takes the other branch. Either way, it ends by calling SendataAutoTrackHelper.trackViewOnClick(v). That class is imported from com.sendata.analytics.android.sdk. The renamed import and call already appear across many adapters, views, activities, presenters and dialogs in the main, message, social, car and common base modules. So the SDK reference is probably being renamed project-wide to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper, and every caller has to follow.

I'll keep the fix to a straight rename of the import and the call. trackViewOnClick(View) stays in the same place after the navigation logic, so behaviour does not change. I could wrap tracking in a local helper, but that would go against how every other file does it. Other call sites not yet updated, plus the build dependency and any Gradle plugin setup, still need a look. A compile of each module is the main check, and ideally a click on an office item still sends one tracking event.